The device setup test fragment has picked up clutter that makes it harder to read than it should be. In the new-BLE-device path it looks up the selected room into a local that is never used, and it keeps an import that exists only for that local. A few single-use locals add nothing. The value written to the volume characteristic sits in a variable whose name suggests a sound index rather than the device volume. I want this tidied so the code says what it does, with no change at all to how onboarding, the title count or the volume write behave.

Today the NEW_BLE_DEVICE branch reads the main model, picks the selected location, and assigns the selected room to a `Room room` local. Nothing reads that local afterwards. The address lookup and the add inside the loop both index `location.getRooms().get(LocalStorage.getSelectedRoomIndex())` again. The `Room` import is there only for this dead local. Inside the loop, a `LeDeviceSync` is stored in `lds` only to call `syncDevices()` once. The title-count method does the same with `SessionManager sm`. The volume writer puts the device's volume into a `BigInteger` named `soundIndex`, then writes its byte array to `ngVolumePageUUID`. The name contradicts the comment above it, which talks about volume from 0 to 10.

The code suggests another approach: keep the `room` local and use it in place of the repeated lookups. That would also be correct, because it is the same object. I am keeping this pass narrower, though. Dropping the dead local and its import leaves the loop's existing lookups untouched, so there is nothing new to check. Switching the loop over to a room reference is a reasonable follow-up on its own. I inline `lds` and `sm` into the expressions that use them, and I rename the volume variable after what it holds.

Order of evaluation must not move. The sync call still runs before the address is added to the room, for each device in `availableDevices`. `SessionManager.getInstance()` is still called exactly once before the null check on the onboarding set. An empty address set in the selected room still makes `next()` throw, as the comment warns. I am not handling that here, because it is outside a behavior-neutral cleanup. Since `Room` is no longer referenced, removing the import should not break compilation, though I will confirm the class has no other use of it. The sibling wifi and create-account fragments are getting the same kind of renames and inlining, so the style stays consistent.

No test should need to change. Useful checks are that volume 3 still encodes as a single 0x03 byte and volume 0 as 0x00. Each onboarding device should be synced against the existing room address before it joins the room's address set. A null onboarding set should still produce a title of 0 devices.